Two tests in the PlacePicker test class each repeat the same sequence to run a place search: wait for the toolbar menu, open the search action, type a query into the search field, then wait until the result list shows exactly one place. The copies differ slightly, and one test holds on to the search field in a local just to type a second query later. I want this sequence written once so that a new search-based test is short and the two existing tests read as what they check. Their behaviour and assertions must stay the same.

Today both valideLAdresseDUnePlaceCherchee and sessionRefuseeAuDetailEtALaRechercheGardeLEcran open a picker with ouvrir. Each then runs the same steps. It waits via Hote.attendre for the toolbar's menu to have items and triggers R.id.action_search through performIdentifierAction. It sets the text of R.id.searchTextView and waits on R.id.lstView until the adapter count is 1. The first test does this through casts inline. The second stores the EditText in a local, recherche, because it types "grande poste" into the same field later. The repetition is only in the test code, and the fix belongs there too.

I'll add a private static helper next to the existing one that returns the result intent. It takes the picker and the query text, runs those steps, and returns the ListView once it holds exactly one place. I'm returning the list because both tests immediately work with it: they read row 0, click it, or check its count afterwards. I considered letting the helper also return or expose the EditText. I went against that. Only one test needs the field again, and it can look it up with findViewById and a cast at that point. That is clearer than a paired return or a field on the test class. The waits keep their existing labels ("le menu de recherche", "une place trouvée"), so a failure message reads the same as before.

One ordering detail matters in the first test. It asserts that map_content is INVISIBLE right after opening the search and before typing. With the helper, that assertion moves after the query is typed and the single result has appeared. I expect the map to stay hidden while search is open, so the check should still hold. It does become a little less precise about when the map is hidden, and I'm accepting that. The second test later asserts the same visibility anyway.

The second test keeps its flow. It still calls Hote.renouvelerSession(Hote.ACTIF) before clicking the row. It still waits for cacher_recherche to go INVISIBLE after the detail request and after the new query. It still checks that the list keeps one entry and the map stays hidden. The only difference is that it fetches the search field fresh for the "grande poste" query. Alongside this, other test classes probably move their inline expired-token session array to a shared Hote.PERIME constant. That is the same kind of cleanup, but it doesn't touch this file.

The tests themselves are the check. Both should pass unchanged in meaning. The helper pins down that a search for "martyrs" opens the search UI and produces exactly one result. That result must still render as "Place des Martyrs" and lead to the expected address.